The radiation training certificate Excel export in RadiationTrainingManageController sizes its columns with a width strategy kept inside the supervise module. Exports should use one shared column-width behaviour from the core framework utilities, so spreadsheets look the same across modules and the module-local copy can be dropped.

The export currently writes RadiationTrainingCertVo rows through EasyExcel to "Sheet1", with the header on the first row via relativeHeadRowIndex(0). Column widths come from ExcelCellWidthStyleStrategy, which lives in the supervise module's easyexcel config package. That is a module-specific copy of something every exporting module needs. The core framework utils package now has CustomCellWriteWidthConfig. I will register that as the write handler instead and import it from cn.belrilia.rho.core.framework.utils. Keeping the local class would leave two width policies that can drift apart.

Only the handler changes here. The sheet name, header row index and the data written stay as they are. I still need to look at whether other controllers import ExcelCellWidthStyleStrategy before that class can be deleted. I also need to check that the shared handler measures header and content cells in a similar way, so widths don't change by surprise. A test should export a small list and check that columns are sized to their longest values, headers included, and that CJK text gets enough width.